The device-connection explanation bean is being moved into the shared device module, and the API now returns that shared bean for the binding-warning request. The search-equipment screen still casts the reply to the old app-local type, so it needs to read the shared one. Otherwise the cast fails and the search explanation cannot be shown.

Today SearchEquipmentActivity handles model code 109 by casting response.getData() to the app-local DeviceConnectExplain. It shows the explanation only when getValue() is non-empty and keeps it hidden otherwise. The ApiService call getDeviceConnectExplain now declares its response as com.evvevik.device.bean.DeviceConnectExplainBean. The presenter is being reworked around EquipmentModel, but it still sends this request straight through ApiEngine. So the object arriving under code 109 is the shared bean, and casting it to the old local class would fail with a ClassCastException.

The smallest correct fix is to swap the import and the cast to DeviceConnectExplainBean. The empty-value check stays as it is. I assume the shared bean exposes getValue() returning a String, and that still needs a quick check. I also need to look for other users of the old local class so it can be retired cleanly. A test should feed a 109 response holding a DeviceConnectExplainBean, once with an empty value and once with a non-empty one, and confirm the explanation is hidden and shown respectively.